The navigation lambda constructors (AppNavHostLambda and its siblings) take their last int argument under a meaningless name like `i` or `n`. That makes it hard to tell at a glance which field it fills. The parameter names should match the fields they set, so the constructors read clearly and are easier to maintain.

Right now AppNavHostLambda's constructor takes `int i` and assigns it with a bare `kind = i;`. Every other parameter already shares its field's name and is assigned through `this.`. The odd name makes the selector look different from the rest. A reader has to work out that `i` feeds the `kind` field. Behaviour is fine. This is purely about readability.

I'm renaming the parameter to `kind` and writing `this.kind = kind`, which matches the surrounding assignments. With the renamed parameter now shadowing the field, the `this.` qualifier is required; a bare `kind = kind` would assign the parameter to itself. The same cleanup applies to ChatNavigator, ChatNavGraphLambda, NavigationActionLambda and BottomNavLambda. Each should take the name of the field it sets, `kind` or `variant`. BottomNavLambda's `list` parameter stays as it is. Callers pass arguments by position, so they are unaffected. Nothing functional needs testing beyond confirming that `kind` still holds the value passed in.